The settings screen test for the sound and vibration switches does two jobs. It checks that the switches change, and it also sends a push message and inspects the sound and vibration of the resulting notification. That second part ties a settings test to the push and notification path, so it can fail for reasons that have nothing to do with the settings screen. The test should only confirm that flipping each switch saves the user's choice, and be named for that.

Today the test opens settings for a new user and checks the starting state: sound is on and vibration is off. It taps both switches, then pushes a "msg" command through `phone.push`. It takes the first notification from the shadow `NotificationManager` and expects `sound` to be null and `vibrate` to equal {500, 500}. So whether the preferences were saved is only inferred from what the notification builder does with them. That depends on the push handler, the notification channel and whatever notification happens to be first in the list. The notification code is being reworked, since `DownloadReceiver` now builds its pending intents differently. That rework is a good reason to stop routing a settings check through it.

I could keep the push and assert on the channel or on a specific notification. But that still tests notification building from the settings file, and that belongs with the code that posts notifications. The direct check is to read the stored values after the clicks: `Prefs.isSoundEnable(phone.app)` should be false and `Prefs.isVibro(phone.app)` should be true. I keep the assertions on the starting state, so the test still shows that each tap flips its switch rather than setting a fixed value. I also rename the test to `soundAndVibrationSwitchesAreSaved`.

This makes several imports unused: `assertArrayEquals`, `Notification`, `NotificationManager` and `Map`. I drop them and add an import for `Prefs`. `assertNull` and `shadowOf` probably still serve the other tests in this class, but that needs a look before I leave them.